Cart limits are hardcoded in the service holder: a quantity cap of 10 per service and a 5000 cap on direct-request cart totals. The same cap of 10 is also typed out in the edit holder. These limits should come from one shared definition, so that every screen enforcing them stays consistent and a future change to the limits happens in one place.

Today `ServiceHolder` decides two things with bare literals. It blocks adding when `service.quantity ?: 0` is already `>= 10` and shows the MaxCartQuantity dialog. For a cart whose `requestType` is DIRECT, it blocks when `getTotalAmount()` plus `service.mPrice` is greater than `5000.0` and shows ExceedCartMaxSum. `ServiceEditHolder` repeats the `>= 10` check for its increment button. The price dialog also writes 10.0 and 5000.0 into its title while checking against `MIN_PRICE` and `MAX_PRICE`. These numbers can drift apart when one site is edited and another is missed.

I'll use named constants from the domain models package, `MAX_QUANTITY_PER_REQUEST` and `MAX_TOTAL_PER_REQUEST`, and import them where the limits are enforced. The price dialog title should read from `MIN_PRICE` and `MAX_PRICE` so its text matches its check. The comparisons stay exactly as they are: `>=` for quantity, so 9 can still become 10, and strict `>` for the total, so a total landing exactly on the cap is allowed. Null quantity still counts as 0. `MAX_TOTAL_PER_REQUEST` must be a Double, or at least compare cleanly against `getTotalAmount().plus(mPrice)`. Tests should pin quantity 9 allowed and 10 blocked, a direct total equal to the cap allowed and one just above it blocked, and non-direct carts unaffected by the total cap.